The round canopy lands far too gently. It sinks at about 5 no matter what and can't be flared, yet touchdown is treated as more forgiving than on the sport ram-air. A round landing should hurt unless the jumper rolls through a parachute landing fall.

In DefaultWings, ROUND_CANOPY is built through WingSpec.of with 1.3 as the eighth argument. FREEFALL uses 0.5 and SPORT_CANOPY uses 1.0 in the same position. I read that argument as a landing-tolerance factor, though how the landing code applies it still needs a check. Because 1.3 is the largest of the three, a round canopy touching down at its fixed sink rate is judged more kindly than a well-flared sport canopy. That is backwards, and the doc comment calling it "forgiving" made it seem intended.

I want to change only this one value, to 0.8, and keep the sink, glide and Handling numbers as they are. The hard landing should come from touchdown tolerance, not from making the canopy fly worse. At 0.8 the round canopy stays more lenient than freefall at 0.5 but sits below the sport canopy's 1.0. That leaves the PLF as the way to reach a safe landing. I'm also updating the comment so it says this.

The other changes probably include the PLF handling itself, and I still need to confirm that path really rescues a landing at a sink rate of around 5. A test should cover two cases on ROUND_CANOPY at its normal sink rate: a touchdown without a roll comes out hard, and the same touchdown with a PLF comes out acceptable. A second test should keep the sport canopy's flared landing unchanged.